The click listener attached to the reader's mode, close, next, previous, episode comment and table-of-contents buttons has a misleading name, ConfirmLayoutListener. It suggests a layout confirmation step, but the class only routes a PageController button click by an integer index. Anyone reading the wiring or the comment above it is misled about what the buttons do. Rename it so the name says what it is, and keep every button's behaviour exactly as it is now.

In PageController's setup, each button except share gets a ConfirmLayoutListener built with this@PageController and an integer from 0 to 5. The mode button is 0, close 1, next 2, prev 3, episode comment 4 and table of contents 5. The share button goes through ImageUtils.setOnClickAction with a DispatchInvoker carrying 5, and the seek bar uses InfoKeys. The comment above the block explains that only the integer tells these listeners apart, and that share's 5 cannot collide with the table of contents' 5 because a different class handles it. None of this involves layout, so the name is the whole problem. I'll rename the class to PageControllerClickListener, which says it is a click listener tied to this controller.

This is a pure rename. The constructor signature, every index, and the DispatchInvoker and InfoKeys wiring stay exactly as they are. The import and the comment need updating to the new name. The class declaration in the app.reader package, and any other call sites or references elsewhere in the project, still need a look so the old name is gone everywhere. I rename instead of replacing the integer indices with separate lambdas, because that would change how dispatch works and reaches past a naming fix. For a test, I'd check that each button still triggers the same action as before, especially that share and table of contents stay distinct.